The CustomEditText tests include one that checks layout attributes: hint, name label, password toggle and the android:maxLength filter, all driven through a hand-built Robolectric attribute set. It is part of a wider trim of widget and API tests, and it should go. The remaining tests should cover behaviour that doesn't depend on hand-built attribute sets.

Right now layoutAttributesReachTheirViews builds an attribute set with maxLength "5", cet_20_hint, cet_22_name and cet_28_showToggle. It then asserts that the hint on editTextView reads "Username", that viewName and textTogglePassword are visible, and that textName shows "Your name". Finally it types "abcdefgh" and expects getText to return "abcde". That makes it a test of how the view parses its attributes, probably sensitive to how Robolectric resolves custom attr values, more than a test of the field's behaviour. The sibling attribute test in HapticActionBarTest is being dropped in the same pass, so I'm treating both the same way.

I'll delete the whole test rather than loosen its assertions. A partial version would still hang on the same hand-built attribute path. errorShowsUntilResetAndClearStateEmptiesTheField already uses an empty attribute set, so it stays as it is. Imports such as EditText, TextView and View may become unused once this test goes, and I should check them. What must hold afterwards is that the remaining CustomEditText tests still compile and pass unchanged.